The class comment on SettingsRunnable names two methods that do not match the ones it probably dispatches to, and its constructor takes parameters named only runnable and i. Readers get misled about what mode 0 and other modes do. The comment and constructor should describe the real behaviour, like the sibling callback classes.

SettingsRunnable keeps public final fields activity, action and mode. The constructor takes them as runnable and i and copies them over. The class comment says mode 0 runs runSettingsAction and any other value runs runOtherSettingsAction. The run body stays as it is, and it probably calls runCheckBackgroundStatus and runCheckDozeMode, so I'll confirm that before fixing the comment to name those two. The same cleanup is going into SettingsDialogClickListener, ServerConnectionCallbacks, TariffConnectionCallback and InternetChecker, so this class should match them.

I'll rename the constructor parameters to action and mode, the names of the fields they fill, and leave the public fields alone because other code probably reads them. The parameter order stays the same, and parameter names are not part of the Java call signature, so every new SettingsRunnable(...) call site compiles and behaves as before. Nothing changes at runtime. A small test could build one instance with mode 0 and one with another value and check that activity, action and mode hold the passed values and that run sends each to the matching handler.